The edge tab's tests never click the "enable phone" row itself; they press the phone switch directly. They also never check that answering some other permission request leaves that row alone. Both behaviours should be pinned down so a regression in either gets caught.

The phone test presses phoneSwitch, answers the permission request with a grant, and checks that the switch is on and that enableDordaVoPhoneView and dividerView are gone. Users more likely tap the whole row, so pressing the switch skips the path they take. I'll click enableDordaVoPhoneView instead and still expect phoneSwitch on and the row hidden after the grant. I'll also assert that edgeSwitch stays off, because a row that forwards its click to the wrong switch, or to two, would slip through otherwise.

The keep-service test also answers a permission request with a grant. If the tab's result handling treats any granted answer as the phone permission, it would hide the phone row there too. So right after that answer I'll assert that enableDordaVoPhoneView is still VISIBLE. How the tab tells requests apart still needs a look when I run it. Neighbouring tests are getting similar tightening, so this is coverage work, not a behaviour change.